The left menu's point shop entry opens its screen by looking up a hard-coded class-name string at runtime, because that screen used to be outside the build. It is in the build now, so the entry should refer to the screen directly. The compiler should then catch a rename or move, and a typo should no longer crash the app on tap. The menu should also use the project's current event-bus helper.

Today the gift item in LeftMenuFragment2 launches the point shop with Class.forName on the full name of PointShopActivity. The comment on it says this is only until the activity comes into the build. If that string falls out of step with the real class, nothing fails when the app compiles. The failure comes at runtime, when a user taps the item. Now that PointShopActivity is part of the build, I can import it and pass PointShopActivity::class.java to launchActivity. Keeping the lookup by name is possible, but it hides the dependency. There is no case left where the class might be missing, so the workaround and its comment should go. The summary tag and the visibility check through AccessManager.isPointShopEnabled() stay as they are.

In the same file, the in-play item click still posts RefreshEvent(isRefresh = false) through EventBusUtil. I am switching it to EventBusHelper from the event package, which is probably the shared bus its subscribers listen on. I still need to check that the two deliver events the same way. Other name-based launches are being replaced elsewhere in this round too, such as startVerify. A test should check that tapping the point shop item starts PointShopActivity, and that the in-play click still posts the refresh event before jumpToMatch.